In the ban check, the player's record is loaded into a `config` variable that is first declared as null and only assigned a few lines later. Declare it at the point where it is loaded so it always holds a real value. Behaviour must stay exactly the same.

Right now the method creates a `User` for the player, then declares `FileConfiguration config = null`. It builds the path to the player's lowercased `.yml` file under plugins/ProBans/Banned and only then assigns `config` from `YamlConfiguration.loadConfiguration(file)`. The null placeholder does nothing, since nothing reads `config` before that assignment. It also makes a reader wonder whether a null config can ever reach the later `tempbanlength` read. Moving the declaration onto the load line removes that question, and the variable could even be made final if that proves useful.

The path construction and the loading stay as they are, so the comments about matching `User`'s lowercased path still hold. No other code needs to change. A test only needs to confirm that a player with no record, or with a `tempbanlength` in the past or future, is treated exactly as before.